When a group is renamed, given a new description or cover, dissolved or replaced while the group search page is open, the search results keep showing the old entry. Other group lists can already be kept current, but the search adapter offers no way to drop, swap or refresh a single result. The page should reflect group changes in place, without a new search and without losing the user's selection. Tapping a result should keep selecting or deselecting that row as it does today.

Today the search adapter keeps its own set of selected groups and hands out only a copy through getSelectedGroups, so callers cannot change the selection through it. Beyond binding rows, it offers nothing for editing the list it shows. Each row's click goes to GroupItemClickListener, which probably belongs to the other group list and expects that list's accessor names. I want a row-click listener aimed at this adapter, SearchItemClickListener. It needs to reach the live selection, so I am adding internal accessors: selectedSet returns the real mutable set, and isGroupSelected wraps containsGroup. Keeping them internal means outside callers still get only the copy.

For keeping results current I am adding three small operations instead of reloading the whole list. The adapter's list is typed Any, so every lookup first checks for BaseGroupInfo and skips other elements. removeItem removes every group the predicate matches. replaceItem swaps only the first match and does nothing when there is none. update takes a list of ChangedGroupInfo, finds the first shown group with each id, and copies in the name, the description, and img as the group's image. Then it calls notifyElementChanged on that one element, so only that row redraws. Ids that are not in the results are ignored. Because the group object is changed in place, a selected group keeps its place in the selection set, provided its equality does not depend on those fields. That still needs a look.

Whoever listens for group-change events on this page, probably the search fragment, has to call these methods; that wiring still needs checking. Tests should show that update changes only the matching row and its three fields, that an unknown id changes nothing, that replaceItem with no match leaves the list alone, that removeItem skips elements that are not groups, and that tapping a row still toggles its selection.